In PlayStateManager, the loop that halts running entries in the gold coin particle list calls each item a "reel", in both its comment and its variable name. That misleads readers about what it iterates. The wording should say it stops coin particles, with no change in behaviour.

The block runs when the state changes and is not E_PLAY_BET_SELECT. It takes coinParticles from the play screen and walks coinParticles.particles by index. Each element is cast to ReelController. Null entries and entries that are not running are skipped, and the rest get running set to false. Yet the comment talks about stopping every running reel, and the local is named reel, even though the list belongs to GoldCoinParticles. Anyone reading the state-change path could think it touches the slot reels. I only rename the local to coin and reword the comment to say coin particles. The null check, the running check and the assignment stay exactly as they are.

The cast to ReelController is odd for a coin particle list. Changing it would mean looking at what particles actually holds elsewhere, so I leave the type alone for this change. Nothing else needs to change, and there is no behaviour for a new test to pin down.